The call option handler misbehaves when it falls back to following call state through TelephonyManager. The telephony callback changes the handler's state from the wrong thread. Every pass through the fallback registers another listener. The IDLE report delivered on registration knocks a BINDING handler back to IDLE. Teardown can leave the service bound or crash on an unregistered callback. endCallAndSendResponseData crashes when the selection is already gone, and a call option queued during a call is not run once the call ends. Call state handling should be consistent, single-threaded and robust across setup and teardown.

Right now handleCallState runs on the main executor on API 31 and later, or on the listener's looper before that. It writes mState and mImCall directly and can call onHandleCallEnded off the "ImOptionCall" thread. The class comment even has to list that as the one exception. Every other path reaches these fields through the Handler, so this one races with them. I want handleCallState to do nothing but post the state to mHandler with a new message code and the state in arg1. The existing logic then moves into a handler-side method that handleMessage dispatches to. If mHandler is already null I drop the report, because there is nothing left to update.

The IDLE branch also sets mState to IDLE unconditionally. Registering a telephony listener usually produces an immediate report of the current state, which is IDLE when no call is active. So a handler sitting in BINDING is reset just because it started listening. I'll remove that assignment. IDLE should only end the tracked call, through onHandleCallEnded with mImCall's own id, and that method already sets IDLE. Without a tracked call, IDLE changes nothing. OFFHOOK still sets IN_CALL and RINGING stays ignored.

onHandleCallEnded should match the id in its outer condition, so a stale or foreign id cannot touch state. After it sets IDLE, it should call onHandleExecuteCallOptionInIdle so that an option selected during the call gets executed. The nested id check inside becomes redundant. I'll leave it alone rather than restructure that block.

The fallback in the binding path calls registerTelephonyStateListener every time mPhoneCallMgr is null. Each call creates a new listener object, and only the last one gets unregistered. I'll guard it so it registers only while both callOptionTelephonyCallback and callOptionHandlerPhoneCallStateListener are null. The dispose side has the mirror problem. On API 31 and later it passes callOptionTelephonyCallback to unregisterTelephonyCallback even when the callback was never created, so that call needs a null check. I assume the pre-S listen path tolerates a null listener, but I should check that.

In the teardown that unregisters the phone call listener, unbindService currently sits inside the block that only runs with a live mPhoneCallMgr. If the service was bound but never connected, or the manager reference was dropped after a RemoteException, the binding leaks. I'll move unbindService out and call it unconditionally. I'll catch IllegalArgumentException as the not-bound case, which seems cleaner than tracking a separate bound flag. endCallAndSendResponseData dereferences mSelectedCallOptions without a check. Now that timing through the queue can shift, it should simply return when the selection is already cleared.

Tests should pin the following down. An IDLE telephony report while BINDING leaves the state at BINDING. OFFHOOK sets IN_CALL, but only after the queue has run. IDLE with a tracked call ends it and triggers idle execution of a pending option. A call-ended event with a different id changes nothing. Repeated passes through the no-manager path register exactly one listener. Dispose without a registered callback and without a bound service does not throw. endCallAndSendResponseData with no selection is a no-op. A state report arriving after mHandler is cleared is dropped quietly.